Visibility calls across the app's fragments and views use bare integers, 8 and 0, instead of named constants. This makes show/hide logic hard to read, so some comments even spell out "8 is GONE". Replace them with the named visibility constants, with no change in behaviour.

In CompanyWorkListFragment's scroll listener, tabComponent is hidden with setVisibility(8) in two cases: when the first visible item is position 0, and when scrollOffset is at or below height. Otherwise it is shown with setVisibility(0) and gets a fresh title from getSelectedFilterText(). The numbers match View.GONE and View.VISIBLE, so the code works, but a reader has to know the mapping. I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with identical values, so the bytecode effect and the branch logic stay exactly the same.

The same pattern appears in many other fragments, including comparisons like getVisibility() == 0. I'll sweep those in the same pass, and some comments that explain the numbers can then go. Each file needs android.view.View imported. Most of these classes already reference View. No new test is needed beyond a build, because existing UI behaviour tests should pass unchanged.